The item list screen still takes its layout and view ids from hand-kept id tables and overrides an event callback that the base activity no longer provides. It should build against the project's generated resources and keep refreshing its list on the same server events.

Right now onCreate inflates LayoutIds.activity_item_list and finds the list through IdRes.list_view. The class overrides onEvent and calls super.onEvent, then refreshes the list when the event type is 9 or 2. The base activity now delivers events through onMessage, as BaseLoginActivity's override shows. So the @Override on onEvent no longer matches anything, and the class would not compile. I'll rename the override to onMessage, keep the super call, and leave the type 9/2 check exactly as it is.

For resources I'll switch to com.braladex.taxi.R. I could keep the old tables as aliases, but the Robolectric tests look up R.id.list_view directly, so the ids have to come from R. That lets me drop the res imports. The base.BaseActivity import goes too, probably because the base class now sits in this file's package. I still need to check that ItemListActivity's parent resolves.

A test should build a subclass such as the main menu, find R.id.list_view with a populated adapter, and check that a type 2 or type 9 event refreshes the list.